The HFTP uploader's response-handling method is named receiveProcess1. The name says nothing about what the method does, and it hints at a sibling "receiveProcess" that it only partly mirrors. Anyone reading the uploader and downloader thread loops, or the logs, has to dig in to learn that this is the routine that decodes one buffered response packet and drives the FSM. I want it renamed to something that says what it does. Its log messages should use the same name so log searches still match the code. Behaviour must not change.

In the uploader, the response thread loops while fsmState is not CLOSED and calls receiveProcess1 with an empty byte array each time. That method decodes at most one packet. It returns early if decode yields null. Otherwise it takes fsmStateLock and handles the packet. A Notify with a non-OK return code closes the session, records errorcode, and sends back an ACK. Any other packet is dispatched on the current state. INIT_SENT moves to ESTABLISHED on Init_ACK with the ACK flag. START_SENT moves to UPLOAD on Start_ACK. UPLOAD queues UploadData packets into hftpPacketList, and on EndUpload it sets the ACK flag and replies. END_SENT closes on End_ACK. The default branch forces CLOSED. Its log messages use the prefix "HFTP receiveProcess1 ...".

The trouble is only the name. "receiveProcess1" reads like a leftover numbered variant. The downloader's own comment says this method works on bytes already queued by receiveProcess, so the two names are confusingly close even though the methods do different jobs. processResponse says what this one does: it consumes responses from the peer and applies them to the state machine. It also matches the thread's existing log line, "HFTP Response Thread", and its error message, "HFTP RSP Process thread exception".

I'm choosing a plain rename over restructuring. I could split the Notify handling out, or merge this method into the receive path, but that would touch locking. The uploader and downloader already differ there: the downloader handles Notify before taking fsmStateLock, while the uploader handles it inside the lock. I don't want to fold a behaviour change into a naming cleanup. The signature stays private and keeps its unused-looking byte[] parameter, since the callers pass new byte[0] and decode takes that argument. Cleaning up that parameter is a separate question.

The same rename has to happen in the downloader. It has its own private receiveProcess1, a call site in its response thread, log strings, and Javadoc and inline comments on fsmStateLock and the INIT_SENT wait that name the method. Leaving one class on the old name would defeat the point. While I'm at it, the nearby naming clutter should be fixed in the same pass. The htfpTarget parameter in EQXTransportFactory.createTransport is a typo for hftpTarget. The byte_3 temporary in the TLV concatenation loops of TEHFTPPacketStart, TEHFTPPacketEnd and TEHFTPPacketEndDownload should be called merged. None of these change behaviour. A project-wide search for receiveProcess1 should come back empty afterwards. Anything that greps logs for the old string, such as scripts or alerting, probably needs a look, because the message text changes even though the log levels don't.

The edge cases here are about not disturbing behaviour. The method is private, so no external caller can break. Reflection or string-based lookups are unlikely but worth one search. I'll keep the log levels exactly as they are: debug on entry in the uploader, info elsewhere. I'll also keep the Chinese comments and the odd tab indentation on the UPLOAD log line, so the change stays a clean rename.

For tests, the existing FSM behaviour is what needs to be pinned down. Feeding an Init_ACK with the ACK flag while in INIT_SENT should reach ESTABLISHED. Start_ACK in START_SENT should reach UPLOAD. UploadData in UPLOAD should land in hftpPacketList. A non-OK Notify should close the session and set the error code. If any test or log assertion matches "receiveProcess1", it should be updated to "processResponse" and should otherwise pass unchanged.